The splash activity is hard to read because several of its names say nothing about what they hold. The agree flag lives in a throwaway local called `b`, the splash ad parameter is called `point`, both API success callbacks take a payload named `obj`, and the tracking-switch callback works with `onTvalue` and a helper called `p_setValue`. Anyone maintaining the startup chain has to decode these before following the logic. The wanted outcome is clearer, self-describing names throughout this part of the activity, with behaviour left exactly as it is today.

The activity gates its whole startup chain on whether the user has agreed to the terms. In the create path it reads `PrefsStore.getAgree(this)` into a local `b` and calls `initOaid()` only if it is true. `onResume` reads the same flag into another `b` and returns early after `super.onResume()` when it is false. The local adds nothing. The reader has to carry a one-letter name across a line for a value that is read once and tested once.

I'll put the call straight into each `if`. The call is the same and the condition is the same, negated in `onResume` as before, and it is still evaluated exactly once at the same point, so this cannot change behaviour. The alternative the code suggests is a descriptive local such as `agreed`. I decided against it because the method name `getAgree` already says what the value means, and the surrounding comments about the chain starting only after agreement cover the rest.

`setupMinWindow(GMSplashAd point, ViewGroup target)` is misleading. `point` suggests a coordinate, not an ad. I'll rename it to `ad` and update the null check, the `SplashMinWindowHandler` constructor argument and the `setMinWindowListener` call. The guard stays the same: non-null ad, non-null target, and at least one child, because the handler takes `target.getChildAt(0)` as the ad view.

The two `ApiCallback.onSuccess(Object obj)` overrides get `data` as the parameter name. In the token path the value is captured by an inner `Runnable` and cast to `String`. That still works because the parameter is effectively final and is never reassigned. In `fetchUserInfo` the value is cast to `UserInfo` and handed to `MyApplication.setUserInfo` before the progress runnable is posted. A parameter rename cannot affect which overload is chosen, so these overrides still match the interface.

The tracking switch callback is the least clear part. `onFinish(String onTvalue)` prints the value, falls back to `TrackManager.getInstance().getSwitchValue()` when it is empty, then calls `p_setValue`. I'll name the parameter `switchValue`, which matches the getter it falls back to. I'll name the helper `applySwitchValue`, because it writes into `appConfig` rather than returning anything. The helper is a private method inside the anonymous callback, so nothing outside that class can call it, and the rename only needs to touch its definition and the single call site. Inside `onFinish` the parameter is reassigned, which is fine for a plain parameter because it is never captured by an inner class there. The mapping logic stays word for word: a non-empty value whose parsed integer is non-zero gives "0", and an empty value or zero gives "1". A non-numeric value still throws `NumberFormatException` from `Integer.parseInt`. I'm not fixing that here, because this task only renames.

There is nothing to verify beyond compilation and unchanged behaviour. If there are tests around this activity, they should still show that without agreement neither `initOaid` nor the resume work runs. They should show that the switch mapping still produces "0" for "3" and "1" for "0" or an empty value. And they should show that the min-window listener is attached only when the container has a child.